The ionic crucible loses its contents when the world is saved and loaded again. Any energy cell or ore placed in it disappears after the chunk unloads or the server restarts. The crucible should keep exactly what it holds, both the item kinds and their counts, across save and load, so players don't lose materials.

IonicCrucibleBlockEntity extends RandomizableContainerBlockEntity and keeps its items in a `stacks` list. It does not override the load and save methods (m_142466_ and m_183515_). The base class probably handles only things like the loot table, so the slot contents are never written to the tag and never read back. I'll override both. Save calls super and then writes `stacks` with ContainerHelper. Load calls super, then rebuilds `stacks` as a fresh empty list sized by m_6643_(), and then reads into it. A fresh list is better than reading into the old one, because slots that are missing from the tag end up empty and don't keep stale items. I still need to check whether the other container block entities in the mod already follow this pattern, and if so, keep to it.

The test should build a crucible with an energy cell in slot 0 and three titanium ore in slot 1, and take its tag with m_187482_(). It should then load that tag into a new entity at the same position. Finally it should check that the item in slot 0 is the same kind and that slot 1 holds a count of 3.